The comments beside the last-update date in the interface and CE router update actions only explain that a null stored date becomes the text "null" in the form. Readers can't tell what the page actually shows. The comments should state it, so nobody "fixes" the wrong place.

Today the interface update action copies oldnnmi_lastupdate back onto CRObjectPk, so the stored date survives the update. It then hands the form "" + oldnnmi_lastupdate, which is Date.toString() text rather than the dd-MM-yyyy pattern. There is no null branch, so a missing date becomes the string "null". The comment stops there, which makes it look as if users see "null" or raw toString output. The CE router action has the same line and the same gap in its comment. What matters for the reader is that form.jsp shows the item's date the way the screens write it, and shows nothing when there is none.

I am only extending the two comments, not changing the conversion. Changing it in one action would make it differ from the other screens that fill the same field, and the record's date already survives untouched. I still need to check that form.jsp really reads the item's date and not the form string, since both comments now rely on that. A test should pin that a null stored date shows an empty value on the page, that a set date appears in the screens' format, and that the stored date is unchanged after an update.